The Robolectric activity tests for the exam, question and result screens each activate YandexMetrica, with a hard-coded key, before every test, because the screens used to report to it. Now that the app no longer relies on that analytics SDK, the tests should run without any analytics setup or key, and with no dependency on the library.

Each of these test classes, including ExamStartActivityTest, has a @Before method, activateAnalytics. It calls YandexMetrica.activate on the Robolectric application, with a config that has statistics sending turned off. Its comment says the screens throw until the SDK is activated. If the activities no longer call YandexMetrica, this setup is dead weight. Once the dependency goes away, it also stops compiling. So I delete the method and its YandexMetrica, YandexMetricaConfig and org.junit.Before imports. I do not replace it with a stub or shadow, because there is nothing left to fake.

The same removal has to happen in ResultActivityTest, RTOQuestionActivityTest, ExamResultActivityTest and RTOExamPrepareActivityTest. In each file I check whether RuntimeEnvironment is still used elsewhere before I drop its import. ExamStartActivityTest keeps it. The question and prepare tests lose it. I should still check that no activity or Application class calls YandexMetrica. Otherwise these tests would start failing in setup. The existing assertions are the test: they should pass unchanged with no activation step.